The news detail screen's loading code is hard to read. The variable holding the fetched page is named as if it were a URL, though it holds HTML. The working string is a one-letter name. The search and replacement strings are numbered pairs that say nothing about what each rewrite targets. The back button's variable is named after the home page. Anyone changing how the article HTML is adjusted has to trace every line to follow it. I want names that describe what each value holds, with no change to what the screen shows or how the back button behaves.

Right now `NewsContentActivity` starts a thread that fetches the article with `api.getNews(newsurl)` into `insertUrl` and builds the page in `c`. It then runs four `replaceAll` calls driven by `tag1`…`tag4` and `rtag1`…`rtag4`. The first two add the site prefix to `src="` and `href="` values that have no scheme. The third turns every "h1" into "h3". The fourth swaps a centered text-align for left. After that it appends a style block and a source footer. The result goes through `page` to `loadDataWithBaseURL` with an empty base. The behavior is fine. The trouble is that none of these names says what the value is. `insertUrl` is actively misleading, because it holds an HTML body. `homepagebackView` suggests navigation to a home page, but the handler only calls `finish()`.

The fix is to rename, not restructure. I'm calling the fetched string `html` and the working string `content`. Each pattern/replacement pair gets a name that states its role: `relativeSrc`/`absoluteSrc`, `relativeHref`/`absoluteHref`, `h1Tag`/`h3Tag`, `centerAlign`/`leftAlign`. The button becomes `backButton`. I could pull the rewrites into a helper method or into constants. That would be a larger change, though, and would invite mixing behavior tweaks into what should be a reviewable no-op. The existing comments already explain the regex lookahead and the empty base URL, so clear local names plus those comments are enough.

Every string literal, every regex, and the order of the replacements have to stay exactly as they are. The rewrites run one after another, so the order matters. `content` keeps being reassigned, and `page` still captures its final value as a final copy for the anonymous `Runnable` passed to `runOnUiThread`. The names I pick must not shadow anything in the enclosing scope. I'll also check that nothing else in the class still refers to the old names.

`MessageContentActivity` and `WaterElectricActivity` have the same naming problems. One has an `insertUrl` holding the "context" HTML body. The other has a `showHtml` WebView. Both have a `homepagebackView` button. I'll rename those the same way so the three detail screens read alike. I'll also trim the now-redundant "despite the variable name" remark in the message screen's comment.

A test should pin the output, not the names. For a sample article, the final string should match what the current code produces byte for byte. A relative `src` and a relative `href` should both gain the prefix. An absolute address should stay untouched. `<h1>` and `</h1>` should come out as h3. A centered style should become left-aligned. The style block and the source footer should be appended in that order. The back button should still just finish the activity.